TopCategoriesFragment refers to its chart types and chart calls through opaque short names: f_2 for the data-set type, l_2 for the chart data, and a bare i() to empty the chart. This hides the fact that the code drives MPAndroidChart's line chart. The file should use the library's real public types and methods, like the sibling report fragments, so it can be read and maintained.

Today the fragment imports a3.f_2 and w2.l_2. It builds an ArrayList<f_2>, fills it through buildLineDataSets, and wraps it in an l_2 before passing it to chart.setData. On the no-data branch and on the network-failure branch it calls chart.i() to wipe the chart. From how they are used, f_2 is probably MPAndroidChart's ILineDataSet, l_2 its LineData, and i() its clear(). The sibling fragments (TopSourceReportFragment, CompleteSaleAvgFragment, PriceDetailFragment) are getting the same mapping, so I should follow their choice here instead of inventing local aliases or wrapper helpers.

The change is to import com.github.mikephil.charting.interfaces.datasets.ILineDataSet and com.github.mikephil.charting.data.LineData, type the list and the data object with them, and call chart.clear() in both places i() appears. Behaviour should stay the same. The adapter updates, the timeOpenText visibility logic, showNoData/showNetworkError and the retry click wiring are not touched. I still need to check that buildLineDataSets in ReportChartFragment accepts an ArrayList<ILineDataSet>; otherwise this file won't compile. A useful check is to load data with results and confirm the lines draw, then force an empty or failed response and confirm the chart is cleared and the error text appears.